The static initializer in KeyTypes no longer matches the types it depends on. PrimitiveKey.class and the PayloadParser type returned by ByteStringPayloadMessage.parser() have changed elsewhere. KeyTypes should build primaryKeyType and secondaryKeyType against the current types so the class compiles and loads again.

KeyTypes builds two static KeyProtoFactory instances in its static block. For primaryKeyType it takes PrimitiveKey.class as the primitive class along with ByteTransformer.class and ParamsFactory.INSTANCE. For secondaryKeyType it takes a key format string, ByteTransformer.class, KeyTypeOptions.DEFAULT and the parser from ByteStringPayloadMessage.parser(). Other files in the project are changing. The primary factory now expects KeyParams2 as its primitive class, and parser() probably returns Marker25 rather than PayloadParser. The local variable types no longer fit, and the initializer fails.

The smallest fix is to retype the two locals, primitiveClass to Class<KeyParams2> and parserForType to Marker25. The factory calls stay as they are. I won't add a cast back to PayloadParser. That would only hide the mismatch, and if the types are unrelated it would fail at runtime. The meanings of KeyParams2 and Marker25 are unclear from their names. I still need to check that the KeyProtoFactory constructor accepts a Marker25 in the parser position and that the primary factory's constructor accepts Class<KeyParams2>. A test should load KeyTypes and confirm that both static fields are non-null.